Rename the confusing identifiers in the activity that shows saved pictures in a grid. Its grid field is called suitgrid even though it shows the Save folder and not suits. The wrong name misleads readers and tests that reach into the activity.

FolderActivity keeps its GridView in a field named suitgrid. It fills that grid from the files under the app's Save directory, using a BaseAdapter whose getCount returns 0 when the listing is null. The name seems to be carried over from the suit screen, which is misleading. I'm renaming the field to foldergrid to match the activity. The layout id R.id.suitgrid stays as it is. Renaming the id would mean touching the XML layout and anything else that looks it up, which is a wider change than this cleanup needs. Behaviour is unchanged, and so is the adapter.

The field has package visibility, and SaveActivityTest reads it directly to check the adapter count and the thumbnail, so the test has to switch to foldergrid. That test should still pin down one item for a single saved file. I'm doing the same kind of cleanup nearby. In SaveActivity, fieName becomes fileName and relaytive becomes imagelayout. In SuitActivity's CustomGrid, web becomes fileNames and Imageid becomes imagePaths.